LifecycleCallbackAdapter's callbacks carry names (run, onDetach, onFinish, onCancel) that do not say which lifecycle event each one answers. The kind-based teardown hides under a generic "run". The callbacks should read as the lifecycle events they are, so it is clear when the teardown fires.

Today the adapter implements DeepLinkListener, and its one method with a body is run(LifecycleOwner). It switches on kind and casts its target to a Job, a LocationSharingHelper or a DisplayFusionBuilder; a wrong target throws ClassCastException. The overrides onDetach, onFinish and onCancel are empty. The owner argument and the work involved suggest run is really the destroy callback, and the empty ones are the create, start and stop hooks. So I am renaming them onDestroy, onCreate, onStart and onStop. A comment on each method would leave the misleading name at every call site, so renaming is the better fix.

The behaviour should not change. The switch body and the kind comment stay exactly as they are; only the signatures move. Because every method is an override, DeepLinkListener has to be renamed in step, and I still need to check its other implementers and the code that dispatches to it. Those probably match the onStart/onStop naming used elsewhere. A test should pin down that the destroy callback still runs the kind-specific teardown for each of the three kinds, that the wrong-target ClassCastException still happens, and that the create, start and stop hooks do nothing.